The bottom panel of the home screen with no active job still relies on helpers that the rest of the home screen no longer uses. These include the old messaging bridge check, the old service-type cache calls, the old banner "shown" bookkeeping, and older trip, account, store and pickup accessors. It needs to run on the current APIs, as the sibling home fragments do. Separately, the white "try again" button should appear when no drivers of the selected service type are nearby. Today it appears only when the current region has no service types at all, which misleads users in regions that do have types.

Right now the fragment sets up service types in onCreateView by calling cache.loadServiceTypes(). A SessionManager listener handles REGION_CHANGE: it clears the cached types and the selector's views, loads the types again and repopulates the selector. That listener is added and removed through app.getSessionManager(). Besides the migration banner, there are three banners. The snap banner is keyed on pickupLocation.getSnapType().name(). The prebook banner is gated on isPrebookSoon. The help guide banner is gated on shouldShowHelpGuide and hasOpened. All of them record their first appearance with BannerUtil.wasShown and markShown. Connectivity comes from BridgeTokenRequest.hasConnection. isServiceTypeEnabled returns true when the flag is on and getServiceTypeCount(getCurrentRegion()) is zero.

These calls belong to APIs the surrounding code is leaving behind. Home2TopNoJobFragment already moves from BridgeTokenRequest to BridgeClient.isNetworkAvailable, and the confirm fragment now reaches prebook config through the trips manager. I want this fragment on the same footing. The cache now works with a selected vehicle type rather than a per-region list, so the calls change to match. Region change clears the selected type and auto-selects one, onCreateView auto-selects as well, and the zero check counts drivers of the selected type. Either kind of emptiness could drive the "try again" button, but the user-facing meaning is "nobody of this type is near you." So I am updating the comments on updatePickupButton and on isServiceTypeEnabled's javadoc to say that.

I am deliberately keeping the control flow exactly as it is and changing only the calls. Several conditions are delicate and should stay untouched. In state 2, a stale pickup hides the list after updateServiceTypeVisibility has shown it. Each banner is shown only if it has not been dismissed and no other banner is visible. The directions click checks again for a non-null pickupLocation. The snap banner is still marked as seen right away, while the prebook and help guide banners are marked only when their animation ends. The staleness check now reads isPickupAddressUsable in both places, so the two copies need to stay identical.

Banner keys are the main edge case. Dismissals and "seen" flags are stored per key string. If getType().name() does not produce the same names getSnapType().name() did, users will see snap banners they already dismissed. The same applies if hasSeen and markHasSeen use different storage from wasShown and markShown, since every banner would slide up again. I still need to check both of these. The region-change listener now goes through app.getConnectivity(), both in onCreateView and in onDestroyView, so the add and remove stay paired. I should still confirm that this source actually delivers SessionManager.SessionEvent.REGION_CHANGE.

Beyond this file, I need to swap the import from the consumer messaging package to the bridge package. The cache, BannerUtil, trips manager, account details, store, state data and pickup location types have to expose the new methods. Call sites in the other home fragments and the navigation drawer move in step.

Tests should cover these cases. The "try again" button appears when the flag is on and the selected type has zero nearby drivers, and does not appear when drivers exist, whatever the region's list says. After a region change the selection is reset and the selector is repopulated without entries from the old region. A banner dismissed before the change stays dismissed afterward. The first showing slides up and later showings fade in. A test should also check that the prebook subtitle formats the trip's timestamp.